In the biometric setup activity, several places reach the shared utility objects in a roundabout way. They first copy the `ExtensionUtils` or `PopupDialogCreatorUtils` singleton into a throwaway local with a vague name like `pu` or `extensionUtils`, and only then call through that local. This adds noise to every dialog-building method and makes readers wonder whether the local is a separate instance or holds some state. The call sites should reference the utility objects directly. Behaviour must stay exactly the same: same dialogs, same edge-to-edge setup, same webview settings. The goal is to make the code easier to read and keep consistent with how the rest of the project calls these helpers.

Right now `onCreate` assigns `ExtensionUtils` to a local named `extensionUtils` and then calls `edgeToEdgeSetup(this, true, true, true)` on it. The T&C setup does the same before entering a `with` block to call `loadHtmlWithSetting` on the webview. The dialog-creating paths do a similar thing: `onKeyDown` on back press, the single-button alert, `createActivateBiometricAlert`, the error popup guarded by `isFinishing()`, and `sessionExpiredHandling`. Each of them binds `PopupDialogCreatorUtils` to `pu` before calling `create2BtnDialog` or `createSingleBtnDialog` and destructuring the result into `(dialog, dialogBinding)`.

These utilities are used as Kotlin objects here: the code names them without a constructor call. So the local only holds a reference to the one singleton instance. The alias gives no caching, no state and no testability seam. Its only effect is an extra line per call site and a name that hides what is being called. I think it was probably copied from one spot to the next.

The fix is to call through the object name at every site. For the `with` block I pass `ExtensionUtils` directly as the receiver rather than deleting the `with`. `loadHtmlWithSetting` appears to be an extension function declared inside that object, so it can only be reached on `webview` with the object as an implicit receiver. Dropping the `with` and writing `webview.loadHtmlWithSetting(...)` would probably fail to resolve unless the extension were imported as a member. Keeping the scope function with the object as its receiver is the smallest change that still compiles. I could add an import of the members instead, but that changes how the calls look more than this cleanup needs.

Arguments and surrounding logic stay exactly as they are. That covers the `true, true, true` flags to `edgeToEdgeSetup`, the `this, this.layoutInflater` pair to the dialog factories, `setCancelable(false)`, the title and text assignments, and the `isFinishing()` guard. The destructuring into `dialog` and `dialogBinding` keeps the same names, so the code further down in each method needs no edits. The comments above these methods describe behaviour, not the alias, so they stay valid.

Other files appear to carry the same pattern, but only this file is changing. I should check that each of them references an `object` and not a class whose instance would be needed, because only then is removing the local purely cosmetic. If any `pu` is reused later in a method beyond the one call, I need to replace that use too. In the methods touched here each alias is used once.

No new behaviour means no new test is needed. The main check is that the project compiles, especially the `with(ExtensionUtils)` extension call. Beyond that, a quick manual or instrumented pass should confirm nothing changed. The back-press exit dialog should still show "Exit" with its close button hidden. The activate-biometric dialog should still read its title from `resourceJson` "MainTitle". The session-expired dialog should still log the user out on confirm. The agreement webview should still load with zoom and long-click disabled and use the small font size.